The auth SDK module relies on Java 8 lambdas and method references for its cancel listener, UI-thread callbacks and background threads. Apps whose toolchain targets an older Java language level, or that skip desugaring, cannot compile or consume the module. The setup popup and the related auth classes should build with pre-Java-8 syntax and keep exactly the same runtime behaviour.

In SetupActivity's dialog, the cancel listener is a lambda that sends message 3 to the SetupDialogHandler. close(int code) posts a lambda that dismisses the dialog and then sends the code. onSessionUpdated passes this::dismiss to runOnUiThread before calling publishSuccess. None of this compiles below Java 8. I am converting each one to an anonymous class: a DialogInterface.OnCancelListener for cancel and Runnable for the UI-thread work. That needs the DialogInterface import. Anonymous classes can only capture final locals, so code in close becomes final. Inside the Runnable, dismiss() and handler still resolve to the enclosing dialog, because Runnable declares neither, so the outer instance is used.

The same conversion has to happen wherever lambdas appear in the auth package: SessionUpdater, WebAuthorizer, AuthErrorHandler and AuthService, probably along with further files. In AuthService the bare this becomes AuthService.this, because inside an anonymous Runnable this would refer to the Runnable. A test should check that cancelling sends 3, that close dismisses and then sends its code, and that onSessionUpdated still dismisses and publishes success. The module should also compile at the older source level.